Subclasses of BaseAppToGatewayOrServer have no clean way to build a result message of their own and get it delivered on the UI thread. Also, the send path still reads the payload through CommandRequest's old accessor. Subclasses need a supported way to post custom callbacks, and the send path must read the payload through the accessor the command classes now use.

BaseAppToGatewayOrServer already has a Handler (mHandler) and handles messages tagged WHAT_CALLBACK. A filled message passed to callbackOnUIThread ends up in onUIThreadCallback. A subclass that wants to post its own data, for example the new control-result callback that carries the sent CommandRequest, can't easily get a message with the right what. So I'll add a small protected helper that returns mHandler.obtainMessage(WHAT_CALLBACK). I prefer that over letting subclasses reach into mHandler or build Message objects by hand, because it keeps the what value and the message pooling in one place.

Separately, CommandRequest now exposes its payload through getMessage and setMessage; the new RequestCommand copies it with setMessage. The send runnable in this class still calls getData, so I'll switch it to getMessage to match. Any other callers of the old accessor still need a look. A test should check that the obtained message's what is WHAT_CALLBACK and that it reaches onUIThreadCallback. It should also check that the bytes sent match commandRequest.getMessage().